An object storage upload can hang forever. If no screen is open to ask for the storage key, if the token request fails, or if the storage client is not set up or the upload path is empty, the caller never hears back. Feedback submission and any code awaiting an upload are left stuck. Every one of these cases should report a failure to the caller.

Today `requestKey` returns at once when `topStackActivity()` is null, so `action` never runs. Its `RequestCallBackImp` only overrides `onHttpSuccess`, so a failed "getStsToken" request also never reaches the caller. Inside `innerUpload`, the checks for a missing OSS client and an empty path only log and return, and they leave the nullable `callback` untouched. Any caller of `uploadAsync`, and probably anything built on it such as `uploadAwait`, therefore waits with no end. I give `requestKey` a failure lambda placed before `action`, so existing trailing-lambda calls still compile, and default it to a no-op so other callers keep working. A missing activity calls it with a short message, and an overridden `onError` passes on `errorMsg`, or "" when that is null. I prefer this to calling `action` with something nullable, because every action would then have to check for it. `uploadAsync` sends this failure to `callback.onFailure`, and the two early returns in `innerUpload` call `callback?.onFailure` with their reason.

Other callers need a look too. `FeedbackEditActivity` calls `requestKey` directly, so it has to send `HANDLER_UPLOAD_FAILURE` through its handler on failure, or its upload flow stalls. A test should start an upload with no screen open and check that it fails within a bounded time instead of hanging. It asserts a specific failure value, so I still need to check how `uploadAwait` reports failures before I trust that expectation.